When a pin configuration file sits in a folder whose path contains a space, reloading the source model after the file changes on disk does not pick up the same resource that the editor first opened. Edits made after the reload are then not written back to that file when the user saves. The reload should resolve the file exactly as the initial open does, so that a reload followed by an edit and a save writes into the user's file. Separately, an empty pincfg file should show the usual "cannot open" diagram and not fail.

In PinCfgSourceModelStorage the initial load takes the source URI client option as a file path. The reload path instead feeds that same option to URI.createURI, which reads it as URI text. For a plain path with no special characters the two happen to agree. A space breaks that: a file path keeps the space literally, while a URI would have it encoded. So the reload asks the resource set for a different URI, loads a second resource, and sets that one on the model state. A later save then probably writes to that other resource instead of the user's file. I could try to normalise or encode the option before calling createURI, but the option is documented as a path. Using URI.createFileURI in the reload, the same way getUri treats it, is the direct fix and keeps both paths resolving one resource.

While in that loader I also see that it takes getContents().get(0) unconditionally. An empty file parses to a resource with no contents, so that call fails instead of falling through to the non-PinConfiguration branch. I'll guard it with an isEmpty check so the root is null and the existing error diagram appears. PinCfgDiagramTest gets an empty file added to its list of unopenable inputs.

For the session test I'll copy the data into a folder named "my configs" so the path holds a space. After rewriting the file, the test drains the SetModelAction that the external change triggers, then reloads and checks that the CONSOLE setting is there. Then it dispatches a RenamePinOperation to DEBUG, waits for the UpdateModelAction, and sends SaveModelAction. It loops over SetDirtyStateAction until one reports not dirty, because the rename's own dirty notice may come first. Finally it asserts the file on disk contains "DEBUG : pad Stellar.PA0". That pins down that the reloaded resource is the one that gets saved.